The tools class that the app's screens use for phone-number work is named `SpannableTool`. It has nothing to do with spannable text: it checks mainland China mobile numbers, normalizes phone numbers and pulls the verification code out of an SMS body. The misleading name makes these helpers hard to find. Give the class a name that matches its purpose, and keep every screen's behavior exactly the same.

The class in com.dradarix.tools holds `isMobilePhoneNumber` (its doc comment describes exactly 11 digits, starting with 13 to 19), `getPhoneNumber(String, Context)` and `getDynamicPassword`. The rental-entrust screen here calls all three. It checks the number typed in `phone_et` before sending the pin SMS, stores the normalized number in `MyApplication.phonenumber`, and fills `code_et` from the SMS body it reads from the cursor. Nothing in this is "spannable", so I'm renaming the class to `PhoneTool`. That is a plain rename: the method names, signatures and bodies stay as they are.

I'm not moving the methods into some existing utility class. That would be a larger change and mix concerns, and the rename alone fixes the naming. Since this is a class rename, every importer has to switch at the same time or the build breaks. That covers this screen plus MySellRoom, RegisteredActivity, ForgetActivity, BackActivity and LoginActivity. I'd also grep for any other reference, including reflection or manifest strings, though probably there are none. There is no behavioral edge case. A compile plus a quick check that number validation and SMS code auto-fill still work is enough. Any existing tests on these methods only need the class name updated.